When several tasks are registered with the foreground monitor, only the one with the shortest timeout is told the app went to the background. The rest never get their background callback. Every registered task should be notified once after its own delay, so each can do its cleanup.

Right now onActivityPaused posts each task's timeoutRunnable with that task's delayMillis while the shared foreground flag is true. Each runnable only acts if foreground is still true, and it sets the flag to false before calling onBackground. So the first timeout to fire wins and every later runnable sees false and does nothing. The shared flag acts as a one-shot gate across all tasks. I don't want per-task flags. Instead, I'll have each runnable set foreground to false unconditionally and always call its own onBackground. The flag still ends up false once any timeout has fired.

Dropping the guard has a cost. If onActivityPaused runs more than once while foreground is still true, the same runnable could be queued twice and fire onBackground twice. To stop that, I'll call handler.removeCallbacks on each task's runnable before posting it again. The resume path probably cancels these runnables already, but I should check that it does this for every task.

Tests should check three things. Two tasks with different delays must each get onBackground exactly once. Repeated pauses must not produce duplicate calls. A resume before the delay must suppress both callbacks.